From the accounts screen, tapping one of the user's connected services should open that account's lists, titled with the given title or the service's name. A read-later service such as Pocket has no lists, so tapping it should instead open its account screen, where the user can sign out. On a profile, the followers view should offer two entries, one for the user's followers and one for the people they follow, each opening on its own screen. A magazine's owner and contributors also need a screen of their own. Today none of these places can be reached.

The navigation helper can open a section, the user's likes and people to follow, but nothing else. It cannot open a service account's lists, a follow list, or a magazine's contributors. The followers view builds its own list: once the server answers, it fills in one row per follower, and each row opens that follower's profile. It has no route to a "following" list. The accounts drawer needs a way to act on a tapped service.

For services, I branch on the user's account for `service.id`. If the account exists and `meta.isReadLaterService` is set, I open ReadLaterSignOutActivity with the service's name, the account's screen name and the id. Otherwise I open ServiceListActivity with the account id, page key and title, where a null title means the service's name. A null account falls through to the list screen. The follow list and the contributors screen don't each get their own activity. They go through GenericFragmentActivity's intent builder with a fragment type, and the helper adds the uid, the list type's name and the user's full name, or the section id. The title comes from the followers or following string depending on the type. The builder also carries navFrom.

The followers view then drops its per-follower rows. It only sets the count header and adds two tappable rows that call the helper with FOLLOWERS or FOLLOWING and "profile" as navFrom. The `rows` container is probably left unused, so it still needs a look. A drawer test should check the order of the rows: the "Your accounts" header, then facebook and pocket, then "Add an account", twitter and nytimes. It should also check that tapping an account opens ServiceListActivity, and that tapping the read-later account opens its sign-out screen.